Topic file downloads depend on Volley listener types whose names, such as `toolbox.y` and `x`, say nothing about their purpose. The rest of the networking code is moving to readable Volley names. The topic downloader should follow, so the code is understandable and builds against the same library surface.

Right now `TopicFileDownloader` implements `com.android.volley.toolbox.y` and `com.android.volley.x`. `downloadFile` takes a listener and a cancel listener typed the same way. Those names are unclear on their own. Going by how the sibling code uses them, the first is the download progress listener and the second is the request cancel listener. `FileDownloadRequest` now implements `DownloadProgressListener` and holds a `RequestCancelListener`, and `CreationFileDownloader` switches `toolbox.y` to `DownloadProgressListener`. So I map `toolbox.y` to `DownloadProgressListener` and `x` to `RequestCancelListener`, both in the implements clause and in `downloadFile`'s parameters.

One trap: `com.android.volley.y` without `toolbox` was the error listener in `FileDownloadRequest`. It is a different type from `toolbox.y`, so I can't rename by pattern. The callback methods this class overrides probably still carry short names. They need a look and must match the renamed interfaces, or the class won't compile. `DownloadThread2` now passes a `Request.Priority`, which fits `downloadFile`'s existing priority parameter. A build plus a topic download that still reports progress and honours cancellation should pin this down.